The `type3` field on `SystemTipsAttachment` gives no hint of what it holds. It carries the string sent under the JSON key "type": a room id, "calling", a chat-up type, or "reg"/"login". It is easy to confuse with `tipsType`. Give it a descriptive name everywhere it is used, with no change to the serialized output.

`SystemTipsAttachment` has a public `type3` string. For tipsType 233, 91100001 and 91100002 it is written under the map key "type", separate from `tipsType`, and `toString` prints it as "type". The callers all set it directly after `fillCommonFields`. In `MessageSender` it gets the room id or "calling". In `ChatUpNoticeDialog` it gets a caller-supplied type. The token and Shumei device-id callbacks set it to "reg" or "login". The name "type3" says nothing about this, and next to `tipsType` it invites mistakes. I'll rename it to `payloadType`, meaning the type value carried in the payload.

This is a pure rename. The key "type" and the existing fields stay as they are, so the wire format does not change. Because the field is public, every assignment has to move together: both spots in `MessageSender`, the dialog, both callbacks, the three serializer branches, `toString`, and the comment that names the field. I still need to search the project for any other readers of the field. A test should check that a 233 attachment still serializes its value under "type".